The dashboard crashes or misbehaves when it is used before its data arrives. Tapping an approval tile, an attendance option, the QR or manual entries, or opening the leave sheet before the counts or show/hide flags load throws instead of refusing politely. The "no internet" attendance result wrongly says attendance was marked. Rows with no photo can show another employee's picture. The address lookup stalls the screen, and work can keep running after the screen closes. Early taps should get the usual refusal toast, the messages should be accurate, and the screen should stay responsive.

Almost every action on this screen reads index 0 of DbConnection.arrDashCount or DbConnection.arrShowHide with no size check. The approval tiles (attendance, loan, daily, fixed, KM, tour, advance payment), the QR, QR-GPS and selfie attendance options, the QR tab and manual entries, the leave labels and the ad dialog after NotificationAsynch all do this. These lists are filled by GetDashBoardAsync and NotificationAsynch. A tap that arrives before those finish, or after an empty reply, throws. The GPS option already checks arrShowHide.size()>0, so that is the pattern to follow.

I will put the size check in front of each existing condition, joined with &&, rather than wrapping each block in an outer if. That way an empty list falls into the same else branch as a switched-off flag or a "0" count, and the user gets the existing toast instead of silence. The GPS option keeps its nested form, which does nothing on an empty list. Only its comment changes, because it is no longer the only guarded option. For the leave labels, an empty list falls back to the zero labels. For ads, an empty list means no dialog.

The sources of empty data need care as well. In GetDashBoardAsync, StrResult is parsed straight into arrDashCount. If that reply is an empty string, Gson probably yields null, not an empty list, and the later size checks would then throw themselves. So I skip the parse on an empty string and keep the previous list. An empty array still parses to an empty list, which the new checks handle. NotificationAsynch's else branch only skips "[]". I add the empty string there for the same reason.

Several smaller faults sit in the same screen. The "nointernet" branch of the attendance result shows the success toast, so it needs a message saying attendance was not marked. The discussion task's onPostExecute calls mBottomSheetDialog.hide() unconditionally, while onDestroy already null-checks the same field, so I guard it too. onDestroy never removes m_Runnable from handler, which lets the periodic refresh keep firing after the activity is gone. In the three adapters that use Glide, an empty image path leaves whatever a recycled holder last loaded. I clear the Glide request and set photo_female_1, the same image the error path already uses. The Geocoder lookup in the location callback runs on the main thread, and it can block on network I/O. I move the whole try block into a worker thread. What that block does with the address still needs a look, so that any view updates are posted back to the UI thread.

Edge cases: the arrShowHide checks inside the attendance threads run on a worker thread while NotificationAsynch may be replacing the list. Checking size and then calling get(0) is not atomic, and NotificationAsynch clears the list in place before it assigns the new one, so a check can pass just before the list is emptied. The approval checks treat null counts the same as before. Only emptiness is new.

A test should clear arrDashCount after opening the dashboard as a signed-in user, tap the attendance approval tile, and assert the "No data found" toast rather than a crash. Similar tests could cover an empty arrShowHide for the attendance options and the wording of the no-internet toast.